The progress bar view is hard to read. One drawable field is called `colorDrw1`, which says nothing about what it holds: the background color drawn behind the bar. The draw method copies the parent width into a second variable for no reason. It also turns the max value into a string and parses it back into a double just to divide by it. The class should read clearly and behave exactly as it does now. It is part of a wider naming cleanup across the app.

In the progress bar's `onDraw`, the parent `RelativeLayout` width goes into `width` and is then copied into `imageWidth`. `imageWidth` is the only one used afterwards, so I can read the width straight into `imageWidth` and drop the copy. The progress ratio is currently worked out by boxing `max` into an `Integer`, calling `toString`, and parsing that with `Double.parseDouble`. That is a roundabout way to get the same double. Dividing `(double) progress` by `max` gives the same floating-point result, because the cast already makes the division floating point, and it skips the allocation and parsing on every draw. I'm assuming `max` and `progress` are ints, since `max` is passed to `new Integer` here. If `max` is zero, the result is the same special double value either way, so nothing changes at that edge.

The field `colorDrw1` holds `R.drawable.back_color` and is used only to fill the background canvas, so `backColorDrw` describes it better. I'll rename it in three places: the declaration, the constructor assignment and the `setBounds`/`draw` calls. `colorDrw` stays as it is. Nothing outside the class should be affected, because the field has default package access and probably isn't read elsewhere, though I'll search to confirm. There is no behavior to test beyond checking that the bar fills to the same width for a few values of progress and max.